The Baidu payment bridge hands its SDK callbacks (init-complete, recharge result, exit and ad-init) to separate classes with unclear names. Their behaviour cannot be read or changed next to the code that uses them, and the file probably does not build cleanly as plain source. The callbacks should be defined where they are used, with no change in what they do. Each recharge status should still record the order, show the right message and report the right result code to the game's handler. Exit and init should keep notifying the game as they do now.

Today `BaiduPayer` wires four SDK callbacks through classes named `BaiduPayer$1` to `BaiduPayer$4`. `initcompletelistener` and `RechargeCallback` are static fields built from the first two. `baiduExit` passes `new BaiduPayer$4(activity, callback)` to `bdgameExit`, and `initAds` passes `new BaiduPayer$3()` to `bdgameInit`. The names are unclear and the logic is not next to its callers. Anyone tracing a payment result has to leave this file to learn which handler message goes out for which status. I want every `IDKSDKCallBack` declared inline so the whole flow reads in one place.

The init listener logs the response and parses it as JSON. When `function_code` is 5001 it calls `initAds()`, and any parse failure is only printed. `initAds` then calls `bdgameInit` with a callback that reports `mBaiDuSdkCallBack.Init(true)` and logs success.

The recharge callback carries the real logic. On `function_status_code` 3010 it saves `bd_order_id` under "payment_orderid" through `SharedUtil`. It reads the product id, price and original price, and computes an amount as ten times the original price when that is non-empty, or ten times the paid price otherwise. It then writes a `DemoRecordData` through `DemoDBDao.updateRechargeRecord`, shows a success toast with the price, and sends 9999 to `mHandler` with the "tw_paying_success" string. The failure statuses each send a message to `mHandler` with a string resource. 3015 and 3013 send 3001 with "tw_paying_other". 3014 and 3012 send 2000 with "tw_alipay_paying". 3011 saves the order id if present and then sends 1000 with "tw_paying_failed". Any other code sends 3001. I keep that mapping and its order exactly, each branch returning early.

Edge cases: `Integer.valueOf` rejects a price with a decimal part. A missing `bd_order_price` alongside a missing original price would also throw. Both fall into the catch, which logs and sends nothing. I keep that catch, but it is worth a look later, because in that case the game never gets a result. The null check on the original price sits after the `"".equals` check. That is harmless, since `equals(null)` is false. The `bd_order_status` and `bd_order_pay_channel` reads are kept but unused.

Inlining `baiduExit`'s callback means the anonymous class captures `activity` and `callback`, so both parameters must become `final`. The exit handler shows a toast, finishes the activity, builds an `ExitResultBean` with code 5000, and calls `callback.onResponse(4, Tools.ToJson(...))`. That needs new imports for `Toast`, `RequestHelper`, `Resource`, `ExitResultBean`, `Tools` and `JSONObject`. Once nothing refers to the separately named callback classes, they can probably be deleted. I still need to check that no other code refers to them.

A test should feed `RechargeCallback` a JSON response for each status code (3010 through 3015 and one unknown value). It should assert the `what` value that reaches the handler and, for 3010 and 3011, that "payment_orderid" is stored. It should also check the 3010 amount with and without an original price. For init, a 5001 response should trigger `initAds` and any other code should not. For exit, the callback should receive type 4 with a JSON body whose code is 5000, and the activity should be finished.